In the Utils signal-strength callback, the local variable that holds the converted GSM signal value is named `testSignalStrength`. The name suggests leftover test scaffolding, and it hides that the value is the signal level in dBm. The name should say what the value is, with behaviour left exactly as it is.

Inside the signal-strength listener in Utils, the code returns early when `getGsmSignalStrength()` reports 99, the unknown value. Otherwise it converts the reading to dBm with `* 2 - 113` and buckets the result into `netLevel`. A value at or below -95 gives 4, at or below -85 gives 3, at or below -75 gives 2, and anything else gives 1. The local that holds the converted value is called `testSignalStrength`, which reads like debug code and says nothing about units. I'm renaming it to `signalDbm` so the thresholds are plainly compared against a dBm value.

This is purely a rename of a method-local variable. No other code can refer to it, so nothing else has to change. I'm deliberately leaving the arithmetic, the 99 guard, the comparison operators and the thresholds untouched. That means the bucket boundaries stay inclusive, as `<=`. Any existing check on the mapping from raw reading to `netLevel` should behave identically. A small test could pin the boundary readings, for example a raw value that lands exactly on -95, -85 and -75 dBm, plus the 99 early return.